The home coupon popup that comes up on a HomeEvent of type 5 is handled by the dialog manager under a new field name, and the popup tests still refer to the old auto-dialog field. Those tests need to follow the rename. The coupon tests also need to cope with the app's tap guards, because a tap right after an earlier one can be swallowed. That makes the claim-and-use flow flaky. The tests must keep covering claiming one coupon, using it on its box, and the chain reaching the coupons.

Right now the popup tests wait on HomeDialogManager's couponAutoDialog after posting HomeEvent(5, 0). They fetch rvCoupon and ivGetCoupon from it, check that the dialog is cleared after navigating to ProductActivity, and, in the chain test, expect the coupon popup to show after the all-money-return step. The manager now exposes this popup as couponDialog, so every reference has to move over: the two awaits on it being shown, the view lookups, the enabled check on ivGetCoupon, and the final await for it to become null. The assertion that allMoneyReturnAutoDialog is null stays as it is.

The second problem is tap throttling. The app guards taps through ClickGuard and ClickThrottle. HomeTest already has a private helper that zeroes ClickGuard.lastClickTime and clears the THROTTLES map by reflection. The coupon test in this file would need the same reset before it posts the event and taps rows, because earlier taps in the run can leave the guard set. I don't want to copy that reflective helper into a second test class. I'll move it into the shared Shop support class as Shop.unthrottle(). HomeTest then drops its private copy along with the Field, Map, ClickGuard and ClickThrottle imports, and both files call the one version.

I call Shop.unthrottle() after home() and before posting the event, so that opening the dialog and the row taps start with no guard in place. The tests should still pin down the same things: tapping row 1 claims exactly one coupon, so the count goes up by one; row 1 becomes non-claimable while row 2 stays claimable; the claim-all button stays enabled; and using the coupon opens ProductActivity for row 1's target box and then dismisses couponDialog.